The ad configuration builder is hard to read and maintain. Every type is written out with its full package path, and the four placement entries use meaningless numbered local names. Nothing says which entry is the native, weekly, detail or image-style ad. Anyone adding or adjusting a placement has to decode the style numbers by cross-referencing the adapter. I'd like this method to read plainly, with names that say what each placement is for. The resulting map must stay exactly as it is: same keys, same platform, placement IDs, styles, weights and cache TTL.

Right now `createPlacements` builds an `android.support.v4.util.ArrayMap` keyed by integers 1 through 4. Each value is a single-element list holding one `app.ads.contract.AdPlacement`. Every entry sets platform 8, a placeholder placement ID, a style, weight 1 and the class's `cacheTtl`. The styles are 2, 3, 4 and 0 for keys 1, 2, 3 and 4. The logic is fine. The problem is that the method spells out both type names in full on every declaration and constructor call. The locals are called `numericToAdConfig`, `numericToAdConfigList`, `numericToAdConfig2` and so on. Those names describe nothing, and the fully qualified types make each line long enough to bury the values that matter.

The cause of the confusion is that the style numbers only mean something next to the adapter's `buildView`. There, adType 2 builds the native view, 3 the weekly view and 4 the detail view. Type 0 yields an image view when an image URL is present. Anything else falls through to the simple default view. So I'll name the locals after what the style selects: `nativeConfig`/`nativeConfigs` for style 2, `weeklyConfig`/`weeklyConfigs` for 3, `detailConfig`/`detailConfigs` for 4, and `imageConfig`/`imageConfigs` for 0. Naming by key number would just move the meaninglessness around. Naming by style is what a maintainer actually needs when picking which slot to touch.

For the types, I'll add ordinary imports for `android.support.v4.util.ArrayMap` and `app.ads.contract.AdPlacement` and use the short names, including in the method's return type. I considered pulling the four near-identical blocks into a small helper that takes a placement ID and style. The code clearly invites it. I'm holding back because the ask is readability without any change in behaviour, and four explicit blocks with good names are easy to diff against a dashboard's list of placements. A helper can come later if the list grows. I'm also keeping the explicit generic arguments on the `new` expressions rather than switching to the diamond, since I'd rather not touch the language level assumptions here.

Edge cases are mostly about name resolution. I need to confirm nothing else named `ArrayMap` or `AdPlacement` is already imported or declared in the `app.ads` package. Otherwise the short names could bind to the wrong class. The `android.util.ArrayMap` framework class is the obvious one to keep out. The initial capacity of 4, the insertion order, and the use of the same `cacheTtl` field across all four entries stay as they are.

Alongside this I'm cleaning up similar naming noise in the adapter code. In `dispatchQueued`, the parameter `provAdAdapteride` becomes `adAdapter`. In `NotifyQueueTask`, the `key` field becomes `reason`, and the constructor parameters get matching names assigned via `this.`. In `ContextHandler`, the constructor parameter `weakreference` becomes `owner`, because it is the `AdLoader` owner, not a reference wrapper. In `FacebookNativeAdAdapter.buildView`, the misspelled `nativeVew` becomes `nativeView`. All of these are local renames with no change in what gets passed to `onQueued` or returned from `buildView`. Callers of public signatures only see parameter names, which don't affect them.

A test should call `createPlacements` and pin down the full contents. It should check exactly four keys, 1 through 4, each mapping to a one-element list. Each element should have platform 8, the expected placeholder ID and weight 1, with `cacheTtl` equal to the class field. The styles should be 2, 3, 4 and 0 in key order. That guards the one thing this cleanup must not change.